The constraint list iterators over first nodes, second nodes and edges take a graph as the starting item, even though the docs say it is "the item to search for". Callers need to start these iterators at a specific node or edge in the constraint's list.

Today TSHConstraintFirstNodeDListIter.init takes a TSDGraph as the item and passes it on to initConstraintFirstNodeDListIterNative. The javadoc calls it "the item to search for" in a list of nodes, so a graph is the wrong type. The current test calls init(k, g, 0) and then has to increment to reach later nodes. It cannot start at a chosen node. The fix is to type the item as TSDNode for the first and second node iterators and as TSDEdge for the edge iterator. I will change the Java signature and the native declaration together. The native side then has to accept and resolve a node or edge, and I still need to check that.

The sibling TSHConstraintSecondNodeDListIter and TSHConstraintEdgeDListIter need the same change. The test should init at a, expect a, decrement to c, and start the second-node iterator at b. What dir means is still up to the native code.